The drawer's profile entry leads nowhere useful. Today the app cannot show a user's own page. A user's profile screen is wanted. It should show their name and whether the logged-in user follows them, let you follow or unfollow, and list the notes they published. Tapping the follows or fans count should open those lists. On your own page there should be no follow button.

The service interface already covers notes by topic or category and recommended users. It has nothing for a single user. There is no call to fetch one profile, to follow or unfollow someone, to page through a user's follows or fans, or to list the notes a user published. The new profile screen's view model needs the profile, follow and unfollow calls. It loads the user together with a `followed` status, and follow/unfollow calls that each return a new follow status. The follows screen needs paged user lists.

I'll add Retrofit calls keyed by the user id in the path: `v1/users/{id}`, POST and DELETE on `v1/users/{id}/follow`, and paged `follows`, `fans` and `notes` under the same prefix. Following is a POST and unfollowing is a DELETE on one resource, rather than two separate endpoints. The pages reuse the existing `UserListResponse` and `NoteListResponse` so that the list screens can share adapters. The drawer must now pass the current user's id as the extra.

A test should check that the profile entry opens the profile with two tabs. It should also check that tapping the follows group starts the follows screen with that same user id.